The all-photos map screen breaks in two cases. After the device is rotated, it has lost the footprint photos. When it is restored after the process was killed, it crashes, because it has no list. Rotation should keep the photos showing, and the popup should be able to reopen the screen with its photos. A screen restored with no list should close instead of crashing.

Right now onCreate reads footprintsBeans, a static list that FootprintImagePopup fills before it starts this activity, and uses its size right away. If the process is killed and the screen is restored, that static is null and onCreate crashes. onDestroy makes things worse. Whenever the static is non-null, it calls clear() on it. That list is the same object the popup holds, so a rotation empties the popup's list as well as the recreated screen's. The screen then comes back with no photos, and the popup has nothing left to show the next time it opens the screen.

I'll change onDestroy so it only acts when isFinishing(), and have it drop the static reference instead of clearing the shared list. A real exit then leaves the popup's list alone, and a rotation keeps it in place. In onCreate, a null list means the screen was restored with nothing to show, so I call finish() and return before setContentView. Rebuilding the list from saved state would take more, and the screen has no real use without the popup anyway. A test should open the screen, recreate it, and still see the one photo. It should also build the activity with a null list and check that it is finishing.